The bookmark job tests drive the browser by calling its key, soft-key, menu-event and command handlers straight from the JUnit thread. On the device and in the emulator those handlers run on the UI event thread. Calling them from another thread lets test-driven input race the emulator's own painting and event handling, so the tests do not show how the browser really behaves and can fail at random. Every simulated user action in these tests should be delivered the way real input is, and each assertion that follows it should still see the finished result.

Right now the helpers and test bodies call canvas.onSoftKey, canvas.applyStatus, canvas.dispatchEvent, form.dispatchCommand and list.dispatchAction directly. That covers closing a startup dialog with getBackPage, the add-bookmark action 13 and its Save, confirming with getActivePage, the -120 menu codes (13, 12, 22, 11, 15) and the -2035 select action. All of these run on the test thread while the emulator has its own event thread working on the same GameCanvas, overlay stack and bookmark vector. The handlers were probably written on the assumption that only one thread runs them, so a test that calls them concurrently is testing a state the product never reaches.

The fix is to hand each of these calls to the emulator through Emulator.input as a lambda, so it runs where real input runs. The same wrapping goes into the settings, download and browsing job tests, so every job test delivers input the same way. I am not going to add locking inside the browser classes to allow calls from other threads. That would change production code to suit the tests, and it would still not match what happens on the device. The assertions right after each call, such as the check on the overlay, the ext:bmk-add-bookmark URL, isModal, and the bookmark index moving to at - 1, only hold if input blocks until the handler has finished. I need to confirm that Emulator.input waits for completion rather than just posting the work.

Lambdas can only capture effectively final locals, and that affects one test. In the folder test, list is reassigned from a second focusRow call and then used inside the -2035 dispatch. I will give the second list its own name, folderList, and use that for the flag check, the dispatch and the final "Folder" title check. The earlier list stays as it was and is still used for the dispatchCommand calls before the move. Other captures, like canvas as a parameter and form, are assigned once and need nothing. Where a lambda would have evaluated something like the dialog lookup inside the call, the neighbouring tests compute the CardList before the call and capture that value.

Some calls stay on the test thread on purpose. Setting tab.focusIndex or choice.focusIndex, calling window.relayout(), calling choice.navigator.activate(), and the type helper count as test setup rather than key input. I am leaving them alone for now, although navigator.activate may deserve the same treatment later. The while loop in the startup helper still checks GameCanvas.isModal() on the test thread between inputs. That is fine as long as each wrapped soft key has completed before the next check. Otherwise the loop could send extra back presses.

Loading a bookmark stays asynchronous after the select action. The loop that sleeps up to 100 times for 50 ms until the window title becomes "kept" therefore stays as it is. Input completing does not mean the page has loaded.

The existing assertions already pin down the behaviour. After add, the form is the overlay and the URL matches. A duplicate raises a modal question, and confirming it keeps the same count with a new startIndex. Move changes the position, and delete removes the bookmark after the confirmation. Renaming and filing produce "Filed page" in folder "Folder", and ".." leads back to the root showing "Folder". These must pass without change now that every input goes through the event thread. If any of them starts failing, that suggests it was depending on the race.